The model classes should all annotate their Gson fields through the same aliased import, the form several other entity and request classes are being moved to. UserTokenRequest should follow suit so it stays consistent with them, while its JSON key names and serialized output stay exactly as they are.

UserTokenRequest carries five properties, condoCode, propertyNo, custType, email and superToken, each tagged directly with @SerializedName for the keys "CondoCode", "PropertyNo", "CustType", "Email" and "SuperTokenNo". All start as empty strings. The behaviour is fine. The need is uniformity: the related request, response and entity classes are moving to an aliased import of SerializedName, and Expose where it is used. I would rather match that form here than leave one class on the old spelling. The alias name itself is unclear, but it should be the same one the other classes use.

I keep the existing SerializedName import beside the alias, as the sibling classes do. It becomes unused, so a lint warning is probable. Each key string must carry over character for character, because the JSON names are the whole point of the annotation. No other code in this class needs to change. A test should serialize a default UserTokenRequest with Gson and confirm the same five keys come out with empty-string values as before.